After login, the main screen is only a toolbar and an empty content area. It gives no way to reach any screen, so a user cannot even download the server's accounts, materials and bill types onto the device. Bills saved as drafts while offline are never sent, because nothing starts the background sync. The main screen should offer a navigation drawer that lists the root screens, starting with "update data". Screens need a single way to open one another and to go back. Syncing of queued bills should start when the main screen opens.

Right now MainActivity only inflates activity_main, finds the toolbar and makes it the support action bar. There is no drawer, no list of destinations, and no shared call a fragment could use to move to another screen or return. Nothing here starts SyncService either. The app therefore shows a blank host after login, and queued drafts stay queued. The layout probably needs a DrawerLayout with id drawer_layout and a ListView drawer_list, and it needs the strings open_drawer and close_drawer. I still need to check those resources.

I'll put an ActionBarDrawerToggle on the existing toolbar and fill the drawer from a plain ArrayAdapter of titles. Next to that adapter I'll keep a parallel list holding each item's tag and payload. I'm not using a NavigationView with a menu resource because the drawer has to be rebuilt from local data as more root screens appear. The description calls them "the root screens that nothing else opens", and those may depend on what has been downloaded. So loadNavigationDrawer clears both lists and re-adds items, and for now the only item is Updatedata. It is public so the update screen can call it again after a download.

Navigation goes through openFragment(tag, container, payload). A switch maps each tag to a fragment. The container is given by name and resolved with getIdentifier, which lets callers write "content1" without holding a view id. Each transaction is replace plus addToBackStack(tag), and it closes the drawer. goback pops the back stack, so a screen like UpdatedataFragment can finish and return to the empty host. An unknown tag throws IllegalArgumentException instead of silently doing nothing, which keeps typos loud. The payload is accepted but not placed in the arguments bundle yet, because no current screen reads one. setActionBarTitle takes the fragment as well as the title so screens can call it uniformly, even though only the title is used today.

SyncService is started in onCreate. That means it starts again every time the activity is recreated; startService on an already-running service only delivers another start command, so this is probably fine, but the service should tolerate it. The controllers' Basic auth headers also need fixing. Base64.DEFAULT appends a newline, which corrupts the header, so they should use NO_WRAP. Otherwise sync and data download requests may fail.

A Robolectric test should log in through LoginActivity and tap the "update data" drawer item. It should then check that the action bar title matches, start the update, and wait until the back stack is empty. After that it should assert the store holds the server's accounts, materials and bill types, and that no Updatedata fragment remains. A second test should queue an auto-draft bill, create SyncService, and check that the bill ends up NotDraft with a code and the draft box empty.